When the driver list query fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the page counter stays advanced. With no network, the loading dialog is never closed. Failures should leave the list usable so the user can retry, and a null error message should not crash the error toast.

Right now, when request 108 (the driver query) fails, the error handler only shows a toast built from e.getMessage().toString(). That throws if the message is null. It also leaves swipe refreshing, leaves the adapter's load-more in its loading state, and keeps page at the value it was bumped to before the request. On the no-network path, getData's else branch shows a toast but never dismisses alertUtils, which was probably shown before the check, so the dialog stays on screen.

I'll handle this locally in the failure branch for 108. Null-check swipe and call setRefreshing(false). Decrement page only when it is above 1, so a failed first page doesn't go to 0 and the failed page is retried next time. Call adapter.loadMoreFail() if the adapter exists. For 109 I'll only drop the .toString(), because it isn't a list load. Plain string concatenation already turns a null message into "null" without throwing. A test should check that a failed load-more restores page, ends refreshing, and marks load-more failed.